The option tag finds its enclosing select tag through a hand-rolled, lazily cached class lookup on a hard-coded class-name string. That is verbose and brittle, since a rename or move of seltag breaks it only at runtime. I want the ancestor lookup to be plain, compiler-checked code that behaves the same.

Right now doAfterBody passes findAncestorWithClass a class obtained from a static seltagClass field. The first time, that field is filled through a helper, classForName, which calls Class.forName on the string "com.cj.sorted.seltag" and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It adds a mutable static, an unsynchronized lazy initialisation and a string that the compiler never checks. The file already casts the result to seltag, so the class has to be visible at compile time anyway. A class literal, seltag.class, resolves to the same Class object with none of this machinery.

I'll pass seltag.class directly and delete both the seltagClass field and classForName. It's worth confirming nothing else in the project refers to either of them. The null check and the "Could not find ancestor sortedList" JspException stay as they are. A test should nest the option tag inside a seltag and check that the ancestor is found. It should also check that the same exception is still thrown when no such ancestor exists.